The TCP client code, and similar networking code in other classes, is full of casts that do nothing, such as (int) on a single byte that Java widens to int on its own. They clutter the packet-parsing code and trigger redundant-cast warnings from lint and the IDE. We want them cleaned out without changing behaviour, so real warnings stand out and the parsing reads clearly.

In TCPClient, several reply handlers read a 480-byte buffer from the stream and pull out one byte: byteRcvd[1] for the connection check against 9, and byteRcvd[6] for the status check against 1 or 2, the volume setting (multiplied by 1000), the cursor size, and the machine type passed to Integer.toString. Each one writes (int) before the byte. Assigning a byte to an int, multiplying it by an int literal, or passing it to Integer.toString(int) all widen it with sign extension anyway. So the explicit cast is a no-op. Dropping it keeps every resulting value the same, including negative bytes. I don't touch the sign handling here: these fields stay signed. Changing that would be a behavioural change and outside this cleanup.

The same kind of clutter appears elsewhere, and I clean it up there too. An (int) on int literals in UDPClient goes. So does (byte) on literals like 0x06 or 0x1C that already fit in a byte. An (int) on the byte branch of the ternaries in OpenApps goes, and so does a cast of a RemoteDevice parameter to its own type. In TapPcActivity, the explicit 0x100 adjustment for negative port bytes stays, because that carries the unsigned decoding. I should not strip any cast that narrows or changes meaning. Since nothing should change at runtime, the existing behaviour is the thing to protect. A test could feed a reply with a negative byte at index 6 and check that volume_settings, cursorsize and MachineType come out exactly as before.